The code that fetches the remote base URL at startup builds its HTTP client and subscribes through one-letter calls like `x.a_2`, `a(...)` and `g.a.h.b_2.b()`. Nobody can tell which call sets the client, a converter, the base URL or a scheduler. I want this fetch written against the normal Retrofit and RxJava 2 API, with no change in behaviour, so the networking layer can be read and maintained.

Today the startup base-URL fetch builds an OkHttp client with `ResponseDecryptInterceptor` and the logging interceptor. It passes that client to a builder through a chain of overloaded `a(...)` calls, using the fixed "https://files.reader.example" address. It creates `BookApi` from the result, then subscribes `BaseUrlSubscriber` after one scheduler call. The overloads all share one name, so you can only tell from the argument types which call is the client, the converter factory, the call adapter factory or the base URL. The types `x`, `x.a_2` and `g.a.h.b_2` are unclear names for what are Retrofit's builder and RxJava's schedulers. The same pattern runs through `HttpManager`, the `Schedulers` helper, `BaseUrlSubscriber` and the presenters, so this file moves with them to the real Retrofit, Gson converter, RxJava2 adapter and `io.reactivex` types.

I keep the structure as it is: same interceptors, same URL, a Gson converter, an RxJava2 call adapter, and the `create` call on `BookApi`. The lone scheduler call becomes `subscribeOn(Schedulers.io())`, and the final `a(...)` becomes `subscribe(...)`. I add no `observeOn`, so the subscriber keeps receiving on the IO thread as before. I use the fully qualified `io.reactivex.schedulers.Schedulers`, because the project's own `Schedulers` helper has the same simple name. `BaseUrlSubscriber` must implement `io.reactivex.Observer` for the `subscribe` call to compile. A test should check that `getBaseUrl` runs against the fixed host through the decrypting client and that `BaseUrlSubscriber` receives the parsed entity.